The hymn index fragments cast the `main_content` view to CoordinatorLayout before showing the "Preparing Database" Snackbar on first launch. That ties them to one layout type for no reason. If the root view changes, they could fail with a class cast error. The Snackbar should appear no matter what kind of view `main_content` is.

In Amagama_Index, the first-launch path (when `prefRHymn.isFirstTimeLaunch("amagama")` and `themode` are true) calls `Snackbar.make` with `context.findViewById(R.id.main_content)` cast to CoordinatorLayout. The same pattern appears in the English, Tswana, Venda, Mhalamhala, Icilongo and NyimboDzaVhatendi index fragments. `Snackbar.make` takes a plain View and looks for a suitable parent itself, so the cast adds nothing. All it does is risk a ClassCastException if that id ever sits on another layout type.

The fix is to drop the cast and pass the found view straight in, then delete the now-unused CoordinatorLayout import in each fragment. I would rather do that than keep the cast and add an instanceof check, because that would still hard-code the layout type. A null `main_content` would still fail either way, so the layouts probably still need a look to confirm the id exists in every activity hosting these fragments. A test should check that the Snackbar is shown on first launch in advanced mode without any cast failure.